Tapping a search result whose chapter:verse reference isn't a plain pair of integers crashes the app, because number parsing throws. Instead, a malformed reference should be reported as unparseable so the result can be handled gracefully rather than taking the app down.

The method splits a reference into chapterAndVerIndex and builds an int pair. The chapter becomes 0-based and the verse stays 1-based, with verse 0 raised to 1. Both halves go through Integer.parseInt, and it throws NumberFormatException on anything that isn't a plain integer. Empty strings, stray text or odd separators therefore escape as an uncaught exception. I'll wrap both parse calls in one try and return null on NumberFormatException, which matches the existing "return an array or nothing" shape. Declaring part before the try keeps the verse-0 clamp after it untouched.

Returning null means every caller has to check for it. I probably need to look at the callers and make sure they skip navigation, or fail quietly, on null instead of dereferencing it. A too-short split array would still throw an index exception, which this doesn't address. Tests should pin down that "16:1" yields [15, 1], that "16:0" yields [15, 1], and that non-numeric halves in either position yield null.